Uploading a file whose name matches an existing blob currently fails with an exception, so re-sent or corrected files never reach storage. A later upload of the same file name should replace the blob's content, and the upload should report success.

Today uploadBlob names the blob after only the last path element, so "/in/a/order.xml" and "/in/b/order.xml" both map to "order.xml". It calls blobClient.upload(stream) without the overwrite option, and the SDK refuses to write over an existing blob. That is why the test currently expects a BlobStorageException on a second upload. I want a later upload to win, so I pass overwrite as true. I considered two other fixes, giving blobs unique names or keeping the directory part in the name. Both would change how blobs are named for existing consumers, so I leave naming alone. Last-write-wins also matches how re-sent files are expected to behave.

I also update the comment on blob naming to say that a later upload replaces the content. The test needs to pin the actual replacement, not only that no exception is thrown. It should upload a second worker with the same name from a different directory ("/in/b/") and a different message. It should then check that uploadBlob returns true and that the downloaded content is the new message. The BlobStorageException import is no longer used, so it goes.